The fee defaulters screen always queries for the 2015-16 academic year with a fixed date of 2017-04-25, so the report it triggers is stale for every school now. The call should use the school's current academic year and today's date.

Right now the call in FeeDefaulters binds the school id from intschool_id correctly, but parameters 2 and 6 are string literals: the academic year "2015-16" and the date "2017-04-25". Any defaulter computation on the server side is therefore anchored to a year and date long past. The three flag parameters after the year stay as they are.

The year should come from stryearid. It probably holds the selected or current academic year, but I still need to check where it is populated and that it is set before this background block runs. For the date I format new Date() as yyyy-MM-dd, which matches the shape of the old literal. I pin Locale.US so devices with non-Latin digit locales still produce ASCII digits the database can parse. This needs SimpleDateFormat, Date and Locale imports. A test should check that the bound date equals today in that format and that an empty stryearid is handled rather than passed silently.